The main screen offers no way to get a newer version of the app. Users can open logging settings there, but to update they have to find and install an APK by hand. There should be an update entry on the main screen. Tapping it should ask the user to confirm, with Cancel and Download choices. Choosing Download should fetch the app from the update address configured in the app and then offer to install it. Cancelling should do nothing. A download that fails should be reported to the user, not left hanging silently.

Right now MainActivity sets up the pager and wires only tv_logging_setting, which opens LoggingSettingActivity. Nothing on this screen reaches UpdateService. That service is already able to download. Its worker thread skips the download when AlarmConfigNames.text is empty and otherwise calls downloadFile with that value. So the URL is passed through that static field, not through the intent. I will keep that arrangement: before starting the service, I read APP_UPDATE_URL through ConfigUtils.getString and store the result in AlarmConfigNames.text. Passing the URL as an intent extra would be cleaner. But it would mean reworking how the service picks up its address, and every other caller that sets the field would need a look.

For the confirmation I use OperationPromptDialog. It has the text set, Cancel on the left, Download on the right, and the second button hidden. Its click listener starts UpdateService only when right_btn is pressed, and it dismisses the dialog on any button. BaseDialog already dismisses on close_btn without calling the listener, so that path needs nothing extra. The layout needs a tv_app_update view, and the App_Update_Prompt text needs a translation. When the config value is missing, I still need to check what ConfigUtils.getString returns. An empty string is skipped by the service. A null would throw inside the worker's try block, which probably ends up in the failure branch.

The service needs two fixes alongside this. Today a downloadFile that returns false reports nothing, so I send the failure message in that case. I also reset isDownloading in a finally block so the entry can be tried again. Tests should drive the real flow against a local server: tap the entry, press Download, and check that the notification reaches its finished state. A 404 URL should end in the failure state instead.